Many of our Robolectric UI tests keep their own copy of the same helper. It measures and lays out a RecyclerView and then returns the item view at a given position, and a few tests also copy small text and error-message helpers. These copies drift apart: some lay out at 800 wide and some at 1080. Tests should share one implementation, so a fix or change applies everywhere and each test reads more simply.

In VisitorsFragmentTest, a private static row(RecyclerView, int) measures the list with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. InviteLogFragmentTest, SubmitTicketFragmentTest, TicketsFragmentTest and InviteVisitorFragmentTest hold the same method word for word. CategoryOffersFragmentTest, DrawerAboutUsAndExitTest and FeaturesFragmentTest inline the same steps, and the drawer ones use a width of 800. The obvious fix is to move the helper into Screens, which the tests already use for await, shown and home. A statically imported Screens.row lets call sites stay row(list, position). A base test class would need every test to extend it, and a static import costs nothing. The drawer cases will now lay out at whatever width the shared helper uses, probably 1080. That should not matter as long as the item at that position still gets bound.

In this file I delete the private row and the RecyclerView import, and add the static import. The TicketsFragmentTest text helper and the InviteVisitorFragmentTest error helper move to Backend and Screens the same way. The existing tests are the check: they must still find and click the same rows.